The bubble in the level view turns red when the device is near level, but that threshold currently depends on the view size: on larger views the red tint appears at much larger tilts. The tint should show up within the same tilt angle (5 degrees) whatever size the view is.

Right now `center` is the pitch/roll magnitude in degrees, and it is compared against `unit / 4`, which is in pixels. The units don't match, so the tint threshold grows with the view: a big view tints red even when the device is well off level. `scale` is already in this class and converts degrees to pixels, so multiplying the degree magnitude by `scale` puts both sides in pixels. The comment's claim of a fixed 5 degrees assumes `unit / 4` divided by `scale` comes to 5, and I should confirm that from how `unit` and `scale` are set. I prefer this over dividing `unit / 4` by `scale`, because the later colour maths uses `center` in pixel terms and should stay in one unit system.

At zero tilt `center` is still 0, so the bubble is fully red. Beyond the threshold, alpha in default mode still goes to 0. I also need to check that `scale` is initialised before the first draw, so `center` isn't multiplied by zero. A test should check that the colour at a fixed angle, for example 4 degrees, is the same for two different view sizes.